The speed test screen handles the final average download speed outside its normal per-event handling. This special case sits in the observer before the event dispatch, which makes the logic hard to follow. It should be handled where event 6 is processed, with no change to what the user sees.

In SpeedTestFragment, the observer on clickAction's speedLiveData first checks whether result.type is 6. If it is, it writes the formatted average speed into tv_down_speed. After that it reads type and value into locals and enters the `when (type)` dispatch. Event 6 already has its own branch there, which sets speedModel's finalSpeed and posts a delayed action through handler. So event 6 is handled in two separate places, and a reader of the `when` branch does not see that the label is updated too.

I'll move the label update into the `6 ->` branch so it runs first, using the local `data` rather than result.value. Both hold the same value, so the behaviour does not change. The formatting still goes through SizeFormatter.formartkbSize and formatDouble. The update still happens before finalSpeed is assigned and before the delayed post, so the ordering inside event 6 is preserved. A test should check that an event of type 6 updates tv_down_speed with the formatted value. It should also check that events of other types leave that label alone.